The two confirm-payment calls, for medical-card and Sams orders, take the component name from the per-request connection info but ignore its connection settings. They go through a shared executor built without that info, so a hospital configured with its own HIS endpoint still gets the default one. Both calls should honour the full connection info they are given, so that multi-hospital setups route payment confirmations to the right HIS.

Today SyncConfirmMedCardPayOrder and SyncConfirmSamsPayOrder both call esp.getMutilBean with coninfo.getXmldefine() as the component name. esp is the shared executor, built without any coninfo. The comments already admit the mismatch: the name comes from coninfo, but the connection settings do not. The request therefore lands on whatever endpoint esp was set up with, even when coninfo describes another HIS. That is the bug. I'm not changing how the result is handled: a null result still maps to ReturnComfirmPayInfo("-2", ...), and anything else comes back the same way as before.

The fix is to build an ExecuteCompWS from coninfo for each call and invoke getMutilBean on it with the same arguments. I'd rather not reconfigure the shared esp per call. It is shared state, and mutating it could leak one hospital's settings into concurrent requests. I still need to check that constructing ExecuteCompWS per call is cheap enough and that the constructor accepts InterHisPubConInfo. A null coninfo already fails at coninfo.getXmldefine(), so nothing gets worse there. Other methods in this class probably follow the same esp pattern and deserve a look, but I'm limiting this to the two confirm-pay methods. A test should give coninfo an endpoint that differs from esp's default and assert that the call reaches that endpoint. It should also check that a null bean still yields code "-2".